Clean up two unused or redundant local variables in the client event handler. The backpack-cycling method computes a stack it never uses, and the panel-height calculation copies guiTop into a local for no reason. This clutter triggers unused-variable warnings and makes the code harder to read. Behaviour must not change.

In the method that cycles the active backpack, after wrapping activeBackpackIndex into range, the code fetches the stack at that index into newBackpack. It never reads it again: the index goes straight to BackpackHelper.setActiveBackpack. The list lookup has no side effects, so I can delete the line. I'll search the rest of that method to confirm nothing later refers to newBackpack before I drop it. In the panel-sizing code, top is set once from guiTop and read only in the check against 22 that reserves room for the toggle button. Inlining guiTop there gives the same result.

I'm removing these, not suppressing the warnings, because neither variable expresses any intent. Behaviour stays the same: the index still wraps into range, and maxPanelHeight is still reduced by 22 when guiTop is below 22. No new test is needed. Existing checks of the cycling wraparound and of the panel height near the top edge should still pass.